When a user opens the house estimate form from a community's detail screen, the form shows no average price or address for that community. When the same form is opened from the communities list, it does show them. Both entry points should fill in the community's price and address so the form looks and behaves the same either way.

The detail screen's `xq_btn_house_estimate` handler starts `HousePingGuActivity`. It passes the screen's `community` entity as "CommunityEntity" and the loaded `detailInfo` as "esfRealXQDetailInfo". The form reads its price and address from the entity. That entity probably lacks those fields when it reaches the detail screen, so the form's labels come up empty. The detail info holds `Address`, but it has no average price. I'll add a `SellPrice` field and a getter to `EsfRealXQDetailInfo`. Just before the entity is put on the intent, I'll copy the address and price into `community`. I prefer this to teaching the form to fall back on the detail info, because the form then keeps a single source of data for both entry points. The price setter on the entity still needs a check, and so does the JSON key for the price.

In `CommunityAssessTest`, after the estimate intent is captured, the test should launch the form from that intent. It should then assert that `tv_price` reads "48000元/平米" and `tv_address` reads "朝阳区望京西路". These values probably match the fixture data. This pins down the same display that the communities-list path already gives.